Production returns can be created today, but the store move framework cannot treat them like other move items. The generic "new item" call for a production return move does nothing useful, and a recorded return cannot be changed or dropped by its return id. Users need to correct or cancel a return without hand-editing stock, connections and the returned quantity of the sale. A change to a closed move must be refused. Each call must leave the session connection usable for the next request, whether it succeeds or fails.

The services class already has the pieces for production returns. `new_prodret` builds a return and answers with the new STO_RET id as newid. `drop_storemoveitem_prodret` takes the item off a move, identified by `multielem_frm_id` on `multihead_frm_id`, and undoes what the return did. Nothing ties these into the usual item flow. There is no item-level "new" entry for a prodret move and no way to change a return. Dropping also only works when the caller already knows the head and element ids. A client that has only the STO_RET id, and perhaps no head date, cannot get there.

I don't want a separate in-place update routine for a return. It would have to repeat the stock, connection and sale-quantity bookkeeping that the existing drop and new already do. A change becomes a drop followed by a new. I put `ismod` = "1" into the hashtable for the drop so it behaves as a change. By its contract a closed move then answers `mod_denied_is_ready` instead of being silently rebuilt. I remove the flag again before going on, because the same hashtable then feeds `new_prodret`. If the drop fails, I return its answer unchanged. The drop stamps the head with its `systemdate`, so I copy that into `multihead_frm_date` before the new call. The new item then checks against the head's current date and not the stale one the client sent. The answer is the newid of the rebuilt return, so the caller must expect the STO_RET id to change on every modification.

The item "new" entry is a thin delegation to `new_prodret`. Drop first resolves ids, then delegates to `drop_storemoveitem_prodret`. The id resolution goes in one private helper shared by change and drop. If either head or element id is missing, it needs a non-empty `id`. It reads ID_MHR and ID_MIR from STO_RET where IV=1, so an invalidated return counts as not found. If `multihead_frm_date` is missing, it reads MD from STO_MH, formatted with the session's `{timeformat}`. The helper returns null on success or a failed QueryResponse with status "4". The message is `empty_parameterid`, `msg_no_data` or `headid_not_found`, or the exception text if there is no message. Both callers can then just return that answer. I use prepared statements with the schema from `{session_schema}` and close them in a finally block.

The edge cases matter. An id with surrounding spaces is trimmed before parsing. A non-numeric id fails in `Long.parseLong` and comes back as an error answer, not an exception. If the caller gives both ids but no date, only the head lookup runs. If only one of the two ids is given, both are taken from STO_RET, which overwrites the one the caller supplied. That is acceptable because the return id is the authority here.

The underlying routines probably switch auto-commit off for their transactions, and an early return or exception could leave the session connection in that state. So every public entry resets auto-commit to true in a finally block and ignores any error from that reset. I still need to check that the dispatcher that routes these calls by name will find them, and that the prodret head handling in the other services class agrees with these item semantics.

Tests should pin down several things:
- A modify on an open move yields a new STO_RET id with the new data, and the old stock and sale quantity are gone.
- A modify on a closed move answers `mod_denied_is_ready` and leaves the item intact.
- A drop by STO_RET id alone resolves the item and removes it.
- Missing, unknown or invalidated ids give status "4" with the right message.
- After each call, success or failure, the connection is back in auto-commit.